The reward-video SDK listeners (AMPS and Kuaishou) reach into RewardVideoManager through small helper functions: `forwarder`, `isConsumed`, `forwardFailure` and `forwardReady`. They also call event names that the shared single-shot callback does not use. The reward flow should route every ad event (show, click, reward, complete, error, close) and the load result to the manager's real callback and state. The ad-closed event in particular must reach callers.

Today `AmpsRewardLoadListener` uses helpers to get at the manager's private parts. It calls `forwarder(manager)` with `onShow`, `onReward`, `onComplete`, `onError` and `onDismiss`. It calls `isConsumed(manager)` to decide where a failure goes, `forwardFailure` for load failures and `forwardReady` after load. `KsRewardVideoListener` uses the same pattern.

I'd rather the listeners talk to the manager directly than keep an indirection layer over private members. So I'll widen the pieces they need to `internal`: `forwarder`, typed as `SingleShotCallback`, plus `consumed`, `reportFailure` and `scheduleReady`. The events then follow the callback's own vocabulary: show goes to `onRefresh`, complete to `onSuccess`, errors to `onFail` and click to `onClick`. The reward callbacks go to `onSkip`, and Kuaishou's skip-to-end also lands on `onSkip`. I should check whether consumers need to tell those two apart.

`SingleShotCallback` has no hook for the ad closing, so I'll add an overridable `onResume` for that and send AMPS `onAmpsAdDismiss` and Kuaishou `onPageDismiss` to it. The failure branching stays the same. Once `consumed` is set, the error goes to the current playback through `onFail`. Before that, `reportFailure` handles it under its lock. `onAmpsAdVideoError` still passes two empty strings.

Tests should pin down these things:
- a dismiss reaches the listener;
- a failure before consumption reports once through `reportFailure`, and one after consumption goes to `onFail`;
- `scheduleReady` is ignored after a failure or a second load.